Each time a clinics list adapter is created, it registers another local "closeDialog" receiver that is never removed. Old adapters pile up and stay alive, and one broadcast fires every stale receiver. Only the most recently created adapter should react to "closeDialog".

The constructor of AdapterClinics registers mMessageReceiver with LocalBroadcastManager for "closeDialog" and never unregisters it. The comment says any such broadcast hides MainActivity's progress indicator, and mContext must be a MainActivity. Every new adapter adds one more registration. Each registration keeps its adapter alive, and through the adapter the context it holds, probably an older activity instance. A single broadcast then runs every accumulated receiver. The adapter has no lifecycle hook of its own where it could unregister, so I'd rather not add a teardown method that callers might forget to call.

My fix is a static field holding the last registered receiver. Before registering the new one, I unregister that previous receiver and then store the new one. This caps it at one live registration, and the newest adapter wins, which I'll note in the comment. One limit remains: the final receiver stays registered after its activity goes away. A test should create two adapters, send "closeDialog", and check that only the second adapter's receiver runs.